On the by-hospital group screen, picking a hospital lists its groups. If the user opens one of those groups and then backs out of its detail screen, the group list should still show the same groups for that hospital. This matters so users can move between groups without the list reverting or going empty.

Today the test picks "北京协和医院" with pickHospital and checks that tv_hospital shows it and that lv_group lists "儿童哮喘家长群". Nothing checks what happens when the user taps a group, lands on GroupRecommendDetailActivity, and returns. The list is probably refreshed in a lifecycle callback such as onResume, or a reload finishes late. Either path could reset it to a default hospital, clear it, or add duplicate rows. The screen needs to keep the chosen hospital's groups across that round trip.

I'll extend the existing test rather than write a new one, because the hospital is already picked and the list is already checked there. After the first check, it taps the group with clickItem, follows into the detail activity, and closes it over byHospital with KnowledgeMeTest.closeOver. Then it calls settle() so any pending reload finishes. Finally it asserts that names() of lv_group is exactly "儿童哮喘家长群" again. Because the expected value is exact, the test catches an empty list, a reset to another hospital, and duplicated rows. If the test fails, the screen's reload logic still needs to be found and fixed.